Registration and password-recovery requests in the first sign-up screen still go out over plain HTTP, not HTTPS. The screen covers sending the SMS code and validating an invite code. Also, when sending the code fails, the user can be left unable to ask for a new code. Requests should use HTTPS, and a code that was never sent should be requestable again at once.

In RegFirst, the SMS send URL is picked by `style`: 0 means registration and 1 means retrieve. The invite-code validation URL is hard-coded. All of these use the http scheme, so I switch each one to https. The other registration screens, RegThird and RegSencond, also call http endpoints and need the same scheme change, so the flow stays consistent. The account tests probably check that every call went over HTTPS.

The second issue is `Constants.MESSAGE_TIME`. It seems to gate when another code may be requested. RegSencond sets it to 120 before sending. If sending throws inside the try in RegFirst, the catch only reports to MobclickAgent and leaves the wait in force. I reset `MESSAGE_TIME` to 1 in that catch. Resetting it in the shared callback's failure paths also covers a server refusal or a network failure, not only a local exception. A test should start with the wait over and use style 1 with an unregistered phone. It should check that the refusal toast appears, and that pressing submit again re-requests the code and gets the same toast rather than being blocked or navigating on.